The bottom list in MapBottomActivity still calls its refresh layout through short, opaque method names such as E, D, r, d, C and B. It also builds its permission dialog through an in-house popup helper, which the other screens are dropping. The sibling activities are moving to the refresh library's real method names and to XPopup's builder, so this screen should match them. The pull-to-refresh, load-more, no-more-data and permission-dialog behaviour must stay exactly as it is today. It matters because the unclear calls are hard to read, and a half-migrated helper can break the build.

This activity wires pull-down refresh, load-more and panel-driven enabling on layout_refresh through one-letter methods. E takes the refresh listener, D the load-more listener, r ends a refresh, d ends a load-more, C marks no more data and B toggles refresh. The comments beside them do not say what each one is meant to do. For example, the refresh lambda waits 1000 ms, refetches from the first page and then calls r. The not-next-page branch of load-more waits the same delay and then calls d and C(true). The permission dialog is built with PopupHelper.DialogPopupBuilder, using dismissOnTouchOutside(false) and asCustom(dialog).

Other activities in the same sweep replace these names with setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData, setEnableRefresh and setEnableLoadMore. They also swap the popup helper imports for com.lxj.xpopup.XPopup. The mapping they use is consistent, and I'll apply it one-to-one here. The refresh lambda ends with finishRefresh. The not-next-page branch of load-more gets finishLoadMore plus setNoMoreData(true). The EXPANDED panel state calls setEnableRefresh(true). Both the success and the error callbacks of the load-more request end with finishLoadMore. For the dialog, XPopup.Builder already has dismissOnTouchOutside and asCustom with the same meaning, so only the builder class and the import change. I won't wrap the refresh layout in a helper to keep the old names. That would preserve the unreadable API the rest of the project is leaving behind.

The delays, the ifNextPage handling, the guard that list is non-null and non-empty before fetching the next page, and the argument values stay as they are. Since this is a pure rename, the main risk is a wrong mapping. In AllWorksActivity, b(false) becomes setEnableLoadMore(false), while B(true) here becomes setEnableRefresh(true). Mixing up b and B would silently flip which gesture is enabled, so I'll check each call by case. The COLLAPSED branch probably touches the refresh layout too, and it still needs a look to make sure it gets the matching rename. The import of eventbus.AppEventBus stays as it is.

To verify, I'll build and confirm the activity compiles against the library's public API. I'll then check these behaviours:
- Pulling down refreshes once and the spinner stops after about a second.
- Load-more appends items while a next page exists.
- When none exists, the footer stops and shows no-more-data.
- A failed load-more still clears the footer.
- Expanding the panel enables refresh.
- The permission dialog ignores outside taps.